When the playlist manager expands a saved playlist into its tracks and saves it again, the playlist's folder (its storage key) is lost. The expanded playlist needs to keep the folder of the source so that later lookups of its stored tracks still work.

The playlist managers load a saved playlist, rebuild it with a builder, and save the result. They copy author, category, description and imageUrl from the source into the builder before calling addTracks and build. They do not copy the folder, so the written playlist probably ends up with no storage key, or a default one. The fix is to set the builder's storageKey from the source playlist's folder, next to the other metadata copies, in every manager variant. Otherwise one manager would still drop the field. Rebuilding from the source playlist would carry the field across more generally, but each manager already copies metadata field by field, so adding one more assignment keeps the existing style.

In the test, I make the source playlist carry a storageKey of the screen id plus "/tracks" when it is first saved. After expansion and save, I assert that the written playlist's folder equals that same value. I keep the existing checks on the id, the size of 4, the first title, and the live-stream item, so they confirm nothing else regresses.